When a delayed alarm is scheduled with a large number of seconds (above about 2,147,483), the trigger time wraps around. The alarm then fires at a wrong time, possibly in the past and so immediately, rather than after the requested delay. Long delays should schedule correctly.

The alarm is set through alarmManager.set with ELAPSED_REALTIME_WAKEUP at SystemClock.elapsedRealtime() + seconds * 1000. Because seconds is an int, the multiplication is done in int before it is widened for the addition. Any delay above 2,147,483 seconds therefore overflows to a wrong value, possibly negative, and the resulting trigger time is meaningless. The comment beside the call already admits this. The fix is to use a long literal, 1000L, so the product is computed in long. I prefer this to clamping or rejecting large values, because the caller asked for that delay and AlarmManager accepts long times. I also rewrite the comment so it no longer describes the wrap.

The new Robolectric tests drive the plugin and inspect the ShadowAlarmManager schedule. One test should schedule a delay just past the int limit, say 2,147,484 seconds, and assert that getTriggerAtMs equals elapsedRealtime plus seconds times 1000 in long arithmetic. A second test should check that a 60-second delay still fires after a minute.